The base screen class exposes its helpers under names carrying a stray "2" suffix: getActivity2, close2, isClosed2 and isFullScreen2. The suffix means nothing. It makes the subclasses and the URL supplier harder to read, and it suggests a second variant that does not exist. I want these helpers to have their plain names, getActivity, close, isClosed and isFullScreen, everywhere they are declared and called. Behaviour must stay exactly the same. This is a readability cleanup only, so every caller keeps compiling and doing what it does today.

In AppBrainScreen, each of these helpers just forwards to the host. getActivity2 returns host.getActivity(). close2 calls host.close() only when the host is not already closed. isClosed2 and isFullScreen2 return the host's own flags. The offer wall screen uses getActivity2 when it builds its OfferWallBridge and in the click-handler fallback inside shouldOverrideUrlLoading. It uses close2 from the bridge's onClosed callback and from the offline branch of onReceivedError. It uses isClosed2 as a guard in several places, including the delayed runnables that hide the loading layout. The numeric suffix adds nothing, and the plain names already match the host methods the helpers delegate to.

The fix is a straight rename at the declarations and at every call site. I also considered leaving the old names in place as deprecated aliases. That makes sense only if outside code subclasses this screen. Inside the project, aliases would just keep two names for one thing. One risk needs checking: close is not final, unlike the others, and subclasses may override it. Any existing override named close2 has to be renamed as well, or it would silently stop overriding and its logic would be skipped. getActivity and isClosed are common names, so I should also check that no subclass or interface already has a method with a clashing signature.

The same rename has to reach PopupAdView, which calls isFullScreen2, close2 and getActivity2. It has to reach the nested checkDismissed helper in AppBrainScreen, which reads isClosed2. It also has to reach OfferWallUrlSupplier, which reads isFullScreen2 through its outer reference to pick the "full" or "frag" placement. A project-wide search for the four suffixed names should come up empty afterwards.

Behaviour should be identical, so any tests mainly need to confirm that. Closing a screen twice should still call host.close() only once. DISMISSED should still fire at most once, and only after the host reports closed. When offline, the offer wall should still show the toast and close when the screen is not already closed, and otherwise render the network error with adApi.close(). The placement string should still follow the host's full-screen flag.